The action classes override methods of ActionBase under names that no longer match the base class. The main ones are getId, newEditHelper returning ActionEditHelperBase, and newInput. Because of this, QueryNextAlarmAction and its sibling actions no longer compile against it. They should override the renamed base methods so the actions build and get dispatched again.

QueryNextAlarmAction extends ActionBase. It overrides getId, which wraps actionId in an Integer. It also overrides newEditHelper(HasArgsEdit), which returns an ActionEditHelperBase built by newEdit, and newInput, which delegates to createInput. The helper type has been renamed to com.fenvolia.taskerm.helper.ActionEditHelper. The base members are now getCode, createEditHelper and getDefaultInput, so the @Override annotations here probably no longer match anything. I rename the three overrides, fix the import and keep every body as it is.

I could keep the old names as extra delegating methods, but they would be dead code. Renaming matches what ShortcutAction, AskPermissionsAction and AdbWifiAction do. AdbWifiAction also renames getNeededPermissions to getOptions, but this class has no permissions override. A useful test is that the action builds, that getCode still returns actionId, and that createEditHelper still returns the helper from newEdit.